The order list has two identical copies of its reload sequence: one in the radio-change handler when data is already loaded, and one in the pending-reload path. They can drift apart. Make both paths share one implementation without changing behaviour, so later fixes land in one place.

Right now two places repeat the same reset-and-fetch steps. One is the branch that runs when `dataLoaded` is true after a radio change. The other is the `pendingReload` branch. Each sets `page` to 1, sets `refreshing` to true and `loadingMore` to false, calls `mRecycler.reset()`, calls `getOrders(page, 10)`, and then clears `dataLoaded`. Only the first copy has the comment explaining why `dataLoaded` is cleared after the request. The copies already differ in that comment, which shows how easily they can diverge.

I'll move the sequence into one private method and call it from both places. The comment goes with the method. The order of steps stays the same, with `dataLoaded` still cleared after `getOrders`. That keeps radio changes ignored until `getOrderListResult` sets the flag again. `pendingReload` is still cleared before the reload. The behaviour should be identical, so no other code needs to change. A test would check that both paths reset to page 1 and request 10 items, and that a second radio change right afterwards sends no request.